The family tests start app activities with Robolectric and never shut them down. An activity from one test stays alive, so a late change, such as a server reply or a preference write, can recompose its screens while the next test runs. That makes results depend on test order and can fail tests that are correct. Each test's apps should end when that test ends.

Right now `start` is a static helper. It builds an `ActivityController<AppActivity>`, may swap in a storage context for the second app, grants permissions, and returns `c.setup().get()`. Nothing keeps the controller after that, so nothing can pause, stop or destroy the activity later. `guardian` also uses `start` and is static too. The activities leak across tests. Any later work that touches their state can recompose a screen that belongs to a finished test, and that probably interferes with whatever the next test is checking.

The direct fix is to record every controller that `start` creates and to tear each one down in a JUnit `@After` method with `pause().stop().destroy()`, the reverse of what `setup()` ran. The list has to be per instance, since JUnit makes a fresh instance for each test. That means `start` and `guardian` stop being static. Any other static helper that calls them needs a look and may have to become an instance method too. I add the controller before calling `setup()`, so a setup that fails halfway still gets torn down. In that case, though, destroy could throw on a half-built activity, so teardown order and failures are worth watching. The existing tests are the check: they should pass the same way when run alone and when run together in any order.